Tapping an entry in the automatic-control device list on the device control screen does nothing today. It should open the automatic-operation screen for the device that was tapped, so users can reach that device's automatic controls.

The fragment builds two lists, listview_yuancheng backed by list_yc and listview_zidong backed by list_zd. listview_zidong never gets an item click listener, so taps on it have no effect. There is already a listener class, setZidongItemListListener, that starts ZiDongCaoZuoActivity and passes "sbname" as an extra. It reads the name from list_yc.get(position), though, and a comment notes it only fits a list backed by list_yc. So wiring it up as it stands would send the remote list's device name, or throw if list_yc is shorter than list_zd.

I will attach setZidongItemListListener to listview_zidong right after its adapter is set. I will also make it read list_zd.get(position).getEq_name(), so the position indexes the same list the adapter displays. Leaving the lookup on list_yc and reusing the listener elsewhere would keep the mismatch, so the list has to change along with the wiring. A test should tap each automatic entry and check that ZiDongCaoZuoActivity receives that entry's own eq_name as "sbname", including when list_yc and list_zd differ in length.